Rename the method that starts volume or brightness adjusting in the gesture service so its name says what it does. Also fix the misspelled setDetaY on the back view. Update the comments that refer to either name, including the one beside the hold-edge action defaults.

In GestureControllerService, actions 9 and 10 call a private method named setWindowInput. Its own doc says it "starts adjusting volume or brightness", and it then leaves the service in STATE_BRIGHTNESS or STATE_VOLUME. The name suggests window input flags rather than that. I'll rename it to startAdjust. BackView also exposes setDetaY, which is a typo for setDeltaY, so I'll correct that too. Neither rename changes behaviour.

The rename also touches comments elsewhere. In ControlUtil, the comment above holdLeftAction and holdRightAction explains that brightness is on the left and volume on the right, "as setWindowInput picks". It has to name startAdjust, or it points at a method that no longer exists. The comment after performAction in the service and the startY comment in BackView need the same update. The only setDetaY caller I know of is in the move handler, but I should still search the project for any other references. The action codes and the "10"/"9" defaults stay as they are, so no test should notice a difference beyond compiling.